Every API request goes only to the single current baseUrl, so when that host is down or answers with an error status the call simply fails, even though a second host is already listed. Requests should instead fall through to the next host on failure. The host list should also be settable from the app's "hosts" setting, and the activity written in Java must be able to set the hosts, current host and token and call the client directly. Loading an item should also return that item once it has loaded.

Right now postRequest switches to Dispatchers.IO and calls postJson once with baseUrl. Any IOException, including ServerException for an error status, goes straight back to the caller, and the second entry in baseUrls is never used. baseUrls is a read-only val. baseUrl and authToken are plain Kotlin properties, so the Java MainActivity cannot assign them as fields, and it cannot set baseUrls from the space-separated "hosts" preference. loadItem passes UrlProbeCoroutine(item) as the block's value without invoking it. It is unclear what that yields, but it is not the loaded item.

The failover belongs in one place, so I route postRequest through FetchVideoInfo, handing it the path and params. Going by ServerException's own doc, that is where the next host is tried on any IOException, and since ServerException and AuthException are both IOExceptions they fail over too. I don't put a retry loop into postRequest. Every caller (getRequest, postLike, logout, fetchSaved, resolve) already goes through postRequest, so they all gain failover without changes. I mark baseUrls, baseUrl and authToken @JvmField so Java reads and writes them as fields, and baseUrls becomes a var. postJson gets @JvmStatic and @Throws(IOException) so Java callers see the checked exception. logout, fetchSaved and loadItem get stable @JvmName names.

On edge cases: the stored base_url may not be in the hosts list at all. The hosts string is trimmed and split on whitespace by the activity. FetchVideoInfo's order and stopping point still need a look. A test should check that when the first host throws an IOException, the request is retried on the next host and its JSON is returned. It should also check that a ServerException triggers the same fallback, that failures on all hosts surface as a failed Result from fetchSaved and logout, and that loadItem's success carries the same item.